Several test classes each carry their own copy of the same two helpers. One walks a Swing container tree to collect every component of a given type. The other scans a product line's options for one with a given name. The copies are nearly identical but drift in small ways, such as naming, return type and loop style, and every new UI test tends to paste another one. I want a single shared way to do each lookup, used by all these tests. Their behaviour must not change: the same components in the same order, and no match still meaning null.

In this cylinder selector test, `find(Container, Class)` recursively walks `getComponents()`. For each child it first adds the child if `type.isInstance` matches, then descends into it if it is a `Container`. The result is a depth-first, parent-before-children list. `findOption(String)` loops over `getProductLine().getOptions()` and compares each `Option`'s `getName()`, returning the first hit or null. WizardTest, ProductSpecSheetTest and OptionComponentsTest each have the same walker under the name `components`. WizardTest and DrawingBuilderTest have an `option(line, name)` scan, and the DrawingBuilderTest one uses an iterator. Seven copies of two small routines is the real problem; none of them is wrong on its own.

The code already points to where each piece belongs. The walker knows nothing about products, so it goes into a static `Components.find` in `com.meltara.component`, next to the other component classes. The option scan only reads a `ProductLine`'s own options, so it becomes `findOption(String)` on `ProductLine`, not another static helper in a test utility class. I could put both in one shared test-support class instead. But the name lookup is plainly a question the product line can answer, and putting it there lets production code use it too. `Components.find` is generic Swing tree walking, so it sits comfortably outside the catalog model.

Order is the main thing I must keep. `productsCombo()` takes `get(0)` and expects it to be the products combo. `optionCombo` starts at index 1 to skip that combo and scans the rest. `enterStroke` and the reload test take the first `DoubleOptionTextField`. So `Components.find` has to keep the same pre-order traversal: test the child, then recurse, in `getComponents()` order. It should return a `List` as before, because callers use `get`, `size`, `isEmpty`, `stream()` and for-each over it. For `findOption`, a missing name must still give null, not an exception. DrawingBuilderTest checks `line.findOption("Rod Diameter") != null` because some lines have no rod diameter option. The first match by name should still win if names ever repeat.

In this file the call sites change mechanically. Every `find(...)` becomes `Components.find(...)`. Every `findOption(name)` becomes `frame.getProductSelectionPanel().getProductLine().findOption(name)`. The casts to `SelectionOption`, `BooleanOption` and `DoubleOption` stay as they are. The fully qualified `com.meltara.productcatalog.Option` reference goes away along with the helper. I need to add the import for `Components`, and afterwards check for imports that are no longer used, such as `Component`. `ArrayList` is still used by the metric label test, so it stays. The same substitution applies to WizardTest, ProductSpecSheetTest, OptionComponentsTest and DrawingBuilderTest. Any other test with its own copy probably needs the same treatment; a search for the recursive `getComponents()` pattern should find them.

One path needs a closer look. `find` is called inside `invokeAndWait` blocks and also straight from the test thread. The shared version does not change any threading, so this stays exactly as it was.

The shared code should get small tests of its own. For `Components.find`, I want to check that nested containers are searched, that a match which is also a container comes before its own matching children, that sibling order follows `getComponents()`, and that a type with no instances returns an empty list. For `findOption`, I want to check that a known name returns that exact option instance and an unknown name returns null. After that, the existing selector, wizard, spec-sheet and option-component tests should pass unchanged and act as the regression check on ordering.